Two scoring bugs need fixing. With the lie-popup setting off, a normal stroke leaves the cursor on the same slot, so a second Hit overwrites the first stroke instead of adding one. Tapping Yard before any GPS fix should save zero distances to flag and tee, not figures computed from a placeholder position.

In MainAct, after a stroke is saved, the cursor moves to the next empty slot (capped at 23) only when hitstateid is not a normal stroke. A normal stroke always stays put, even when isPopupLie is off and no lie picker will open to use that slot. So two Hit taps leave one stroke. I will also advance the cursor when the popup setting is off. The location fields start at 0.0, which is a real coordinate, so Yard before a fix probably computes distances from that point. I will start them at -1.0 as a "no fix" marker. The yard path still needs a check that it treats this value as no fix and saves 0/0/0.

For the tests: with the popup off, two Hit taps must hold "1 1". The yard test should first select slot 1 and tap Yard before any location is set, expecting "8 1:0/0/0". It should then go on to the real GPS distances.